Two saves on the team edit screen misbehave. If the staff count is too large to fit in an int, the save does not show the usual invalid-number warning the user gets for a bad count. If the team's info has not fully loaded, a save goes ahead without its status. Both cases should show the proper warning and send nothing to the server.

Today `statusId` is a plain field that stays null until the loaded organization info sets it. So a save made before that point is not caught by the emptiness check the other fields go through. I'll give it an empty default so the same incomplete-form path refuses it with `team_warnEmpty`. The parse of the staff count sits inside a handler that only catches `JSONException`. A value like "99999999999" overflows int and throws `NumberFormatException`, which nothing there catches. I'll catch it next to the JSON case, toast `team_warnNumber`, and reset `updateList` so no half-built list is sent. I'd rather not pre-validate the length, since catching the real parse failure covers every overflow form.

The tests pin this down. The existing invalid-number test gets a second case, the oversized count, which must show the number warning and leave the request count at 1 (only the initial load). A new test builds the activity from `organizationInfo` whose loaded reply lacks status data. It saves a valid count of "20" and expects the empty-field warning, again with no extra request.